The news and trends list misbehaves around pulls and returns. After a pull-up loads the next page, opening an item and coming back loads that page again and appends it, so rows repeat. When a request fails, nothing happens: the pull spinner keeps turning, there is no message, and the next pull-up skips a page. A bad code, broken JSON or empty result also leaves the spinner stuck. Returning to the screen should show a fresh first page. Every request should end the pull. A failed request should tell the user and not lose a page.

Right now `onResume` calls `getNetState()` with `page` and `isFlag` exactly as the last pull left them. After one pull-up, `isFlag` is true and `page` is past 1. Each return from a detail screen therefore fetches that later page again and, in the handler, `addAll`s it onto `list`. That is where the duplicates come from. The `isFlag` branch also calls `list.addAll` without the null check the replace branch has. If a pull-up's response is the first one with rows to reach the handler, that call would hit a null `list`.

The stuck spinner has one cause: `mListView.onRefreshComplete()` is only called in the handler, after a bean is handed on. `onError` is empty, so the progress dialog stays up, the indicator never stops, and `page`, already advanced by the pull-up, stays advanced. Other paths stop in `onResponse` and never post to the handler: a nonzero `c` sent to `ErrorCodeUtils`, a `JSONException`, and the branch that only logs "新闻动态列表为空" (probably a null bean). All three leave the pull hanging.

I could try to remember which pages are already loaded, or de-duplicate rows in the handler. Resetting to `page = 1` and `isFlag = false` in `onResume` is simpler, and it matches what a user expects on return: a fresh first page that replaces the rows. The sibling list screens get the same treatment, so they stay consistent. On failure, `onError` cancels the dialog, ends the refresh, and shows a short "请求错误" toast. It also steps `page` back by one, but only when `isFlag` is set. A failed pull-down or resume is already on page 1 and must not go to 0. I also add the null guard before appending, so the append branch creates `list` the same way the replace branch does. The comments that claim the indicator is released only in the handler, and that `onResume` reuses the old page, need rewording.

The edge case I am leaving alone is a pull-up that succeeds but returns no rows. `page` stays advanced there, the same as on the other screens.

Tests should cover these cases:
- After a pull-up, a resume requests page 1 and replaces the rows instead of appending.
- A failed pull-up ends the refresh, shows the toast, and the next pull-up asks for the same page.
- A failed pull-down does not decrement `page`.
- A nonzero `c`, malformed JSON, or the empty-result branch each end the refresh.
- An append with `list` still null neither crashes nor drops the rows.